The mod id "archipelagoadditions" is hard-coded as a string literal in several places, such as the event subscriber annotation on ModEvents and the banner pattern name prefix. These should all refer to one shared definition, so the id cannot drift between files or be mistyped.

Right now ModEvents registers itself through @Mod.EventBusSubscriber with the literal "archipelagoadditions". ModBannerPatterns.getName builds its resource name by concatenating the same literal with a colon and the filename. If someone mistypes or renames one copy, the subscriber binds to the wrong mod or the banner names stop matching their assets, and nothing flags it. I want both places to read ArchipelagoAdditions.MOD_ID and not keep their own copies. It is probably already declared on the main mod class, though I need to check that it is a compile-time constant, because annotation values require one. A static final String initialised with a literal is fine.

In ModEvents this means adding the import for ArchipelagoAdditions and swapping the annotation argument. Nothing else in the class changes. In getName the output must stay exactly "archipelagoadditions:boulder" for BOULDER, as its comment says. Other files probably still hold literals and need a search.

A useful check is a simple test on getName output for a known pattern. The other check is confirming that the event handlers in ModEvents still fire once the game has loaded.